Several names in the channel UI code say nothing about what they hold. On ChannelCategory, firstIndex is really a drawable resource id for the category icon, and lastIndex is really a tint color. Comments in OptionsAdapter also point to methods by short names like a(), f() and b0(). Readers misread these. Rename them and fix the comments so each name states its role, with behaviour unchanged.

In OptionsAdapter's bind path, the channel row reads category.firstIndex. Unless it is the -1 sentinel, it passes it to getDrawable as a drawable resource id. It reads category.lastIndex as a color for setColorFilter with SRC_IN, and otherwise clears the filter so a recycled holder drops an old tint. The names suggest list positions, which is misleading. The constructor doc still says a() and f() fail if items, extra and layoutId are unset, and the flag comment names b0(). Those are really getItemCount(), onBindViewHolder() and tabCategories.isUnset(). I rename the fields to iconId and tintColor and fix the comments to use the real method names. I rename rather than add accessors or wrap the -1 sentinel in a type, because the fields are plain public ints set directly in ChannelUtils' static setup. A rename keeps every check and the -1 sentinel exactly as they are.

Because the fields are public, every reader and writer has to move together. That includes ChannelListFragment, MultiItemAdapter, ShowChannel and the static category setup in ChannelUtils. Other call sites probably exist and need a search too. A test should show that a category with iconId -1 leaves the icon untouched, and that tintColor -1 clears the filter, while set values still apply the drawable and the SRC_IN tint.